The phone-state permission check in DeviceIds compares the result against a bare 0, with a comment explaining that 0 means granted. Code relying on a comment to explain a magic number is fragile and easy to misread. The check should state its intent directly, and behave exactly as it does today.

Today hasPhoneStatePermission calls context.checkCallingOrSelfPermission with PERMISSION_READ_PHONE_STATE and compares the result to the literal 0. A Javadoc note says that 0 is PackageManager.PERMISSION_GRANTED. The logic is right. The problem is readability: anyone reading the comparison has to trust the comment, and the comment can drift away from the code. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED by name. That makes the comment redundant, so I'll drop it. Keeping the checkCallingOrSelfPermission call unchanged and comparing its result by name is the cleanest option.

Behavior does not change. PERMISSION_GRANTED is the value the comment already named, and denied results still return false. The same magic-number cleanup is happening alongside in SplashActivity, where fillIn's bare 2 becomes Intent.FILL_IN_DATA. A test only needs to confirm that a granted permission returns true and a denied one returns false.